The view binding code across the app's activities and adapters wraps every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity1.bindview, each cast lookup is written as (LinearLayout) findViewById(...), (RecyclerView) findViewById(...) or (ImageView) findViewById(...), and similar binding code elsewhere casts to other types such as TextView and RelativeLayout. findViewById is probably generic in the SDK level this project targets, so the type is inferred from the assignment target and the casts add nothing. I could keep them or suppress the lint warning, but dropping them is simpler and keeps the code consistent.

The cast on adImage.getBackground() to AnimationDrawable stays. That is a real downcast from Drawable, and its comment warns it throws if the background is wrong. The order also stays: rvApplist is looked up before its layout manager is set. The same cleanup goes through ExitActivity, including its dialog.findViewById calls, the adapters' view holders, and the other activities. No behaviour changes, so the main thing to test is that the project still compiles and the screens inflate as before.